Debug output from WarningActivity, and from several other screens and helpers, goes through an in-house analytics logger wrapper that hides what is logged and where it ends up. We want the selected warning logged as a plain, readable debug message that shows up in standard Android logcat.

Right now, when a real selection arrives (anything other than -1), WarningActivity passes it to manager.v0 and then logs selectedWarning. It does this by fetching AnalyticsLogger.DEFAULT as an AppDataCleaner, calling getClass on it, and calling the static AppDataCleaner.log with a one-element Object array. The instance lookup plus getClass does nothing useful. The static call makes it unclear whether the message reaches logcat at all. I'll replace the whole sequence with Log.d tagged "WarningActivity". I'll wrap the value in String.valueOf so a null selectedWarning prints "null" and does not throw. The -1 guard and the v0 call stay as they are.

After this, the AnalyticsLogger and AppDataCleaner imports have no other use in this class, so both go. The same swap is needed at the other call sites: StationPhotoViewActivity, ForecastChartModel, SunnyDatabaseHelper, AppUtils and AppWidgetChangeModeReceiver. At the error sites I'll use Log.e with the exception. A test should check that a -1 selection logs nothing and skips v0.